The feedback handlers in UserController have misleading names. The method that submits feedback is called `updateAccountInfo`. The method that lists a user's feedback is called `doShowAll2AuditApps`, and its result variable is `avs`. The service method is spelled `addFeddback`. These names hide what the code does and invite copy-paste confusion. The names should describe feedback submission and listing, and behaviour and request mappings should stay the same.

In UserController, the POST handler mapped to "/account/feedback/add" fills in a FeedbackForm and calls `userService.addFeddback`. Its name, `updateAccountInfo`, looks copied from an account-editing handler. The list handler at "/account/feedback/list" calls `queryAllFeedbacks` and passes the result to `fillResponseMap`. It is named after auditing apps and keeps the list in `avs`. I'll rename the handlers to `addFeedback` and `doShowAllFeedbacks` and the local variable to `feedbacks`. I'll also correct the typo in the service call.

Spring routes by the `@RequestMapping` path and method, not by the Java method name. Because the annotations stay untouched, the URLs, the `@AdminPassport` roles and the JSON response are unaffected. The service rename has to happen in UserService at the same time or this file won't compile. I should also search for any other callers of `addFeddback`, which probably only this controller uses. ManageUserController has the same copy-paste naming issue on its reply handler, so I'll tidy that alongside. No logic changes, so a test only needs to confirm that both endpoints still respond as before.